The mind-map and sequence-diagram commands reach the model document through a scattered set of differently named calls for the same steps: preparing an element before it changes, ending a transaction, and undoing a failed one. All commands should use one consistent vocabulary, so the code reads the same everywhere and builds against the unified document interface.

Right now, this command calls ModelDocument.markTopic on the parent topic just before parentTopic.addChildren. It then sets the edit state's update mode to 2, calls doc.commitTransaction, and puts the old mode back. A BadTransactionException leads to doc.rollbackTransaction. Sibling commands do the same "get this element ready" step under other names, such as assignId, initEntity and registerModel. They also store presentations through storeEntity or registerPresentation. The intent is identical, but the names drift from command to command, so each caller has to know which variant its element type wants.

I move this file to the shared entry points: prepareForChange for the parent topic, endTransaction for the commit and abortTransaction in the catch. I could keep the old names as thin aliases, but that would leave the drift in place. I don't touch the update-mode switching or the call order. The other command classes need the same renames, and a few also change their warning call to showErrorMessage. A test should check that the parent is prepared before the child is added, that a normal run ends the transaction, and that a BadTransactionException aborts it.